The transaction screens probably misbehave on edge input. Typing just "." as an amount should give a clear validation message, not a crash. Leaving a history screen while a search is still pending must not crash. The mobile banking tests should cover both.

The mobile banking test today fills in the number, types a real amount, picks a type and sends. It never tries a malformed amount. The history part ends after filtering by "0181" and opening a receipt. In the sends, a lone "." probably reaches a number parse. In the history, a debounced search probably runs after the screen is gone. So I want the test to hit both spots. For the amount, the test types ".", taps sendBtn and waits for "Please enter a valid amount". Only after that does it go on with "100", so the normal flow stays the same.

For the search I rely on the shared searchThenLeave helper, which the other service tests call too. It types a query into et_query, presses back, idles the main looper and waits briefly. It catches uncaught exceptions from any thread and asserts there are none. The right query here is "0171", a prefix of a number that exists in this history, so the pending filter has real work when the screen closes. The app-side fixes, the amount parsing and cancelling the search on destroy, still need checking in the fragments.